Several methods on the wearer-inventory persistence interface have parameter names and doc comments that describe the wrong thing. Some take a wearer inventory id but call it a wearer id. A date is named as an end date where it is really a general date. One overload says it narrows by a wearer list when it takes customer activities, and its int argument is labelled as an invoice category. The employment-overlap check is described in terms of a wearer and employment dates. Callers reading the interface can pass the wrong values. The declarations should describe what each method actually expects, with no change to any signature types.

The interface declares several methods whose parameter names disagree with what the methods are meant to receive. Java ignores parameter names at the call site, so nothing fails to compile. The only guide a caller has is the interface, though, and today it misleads. The wrong names are wearerId on getUniqueItemForUpdateEmblem, getNonUniqueItemForUpdateEmblem and getReplacementWearerInventoryID. They are also endDate on hasInvoicableItemsInCirculation and on both getInventoryForCustomerProductSizeFM overloads, and regularInvoiceCategory on the getOldWearerInvOrWithReplacedItemsToInvoice overload that takes custActivities.

My understanding of the intent is that the emblem lookups and the replacement lookup key on a single wearer inventory row, not on a wearer, so wearerInventoryId is the honest name. hasInvoicableItemsInCirculation already names its first argument wearerInventoryId. Its date and the one in the inventory-quantity queries read better as a plain date than as an end date. The int on the custActivities overload is probably a week count for warning about loss charges rather than an invoice category, so I will call it weeksWarnLossCharge. I still need to check the implementing class to confirm that reading, because if it really is a category then the rename would be wrong. That overload's javadoc also claims it narrows by a wearer list, while its last argument is custActivities, so the comment should say customer activities.

existsOtherWearerInvEmployment needs the most care. It is declared as taking wearerId, empBegindate, empEnddate and date, and its comment talks about "a wearer". As I understand it, the method takes an employment id, works out that employment's wearer, and asks whether that wearer's other employments have inventory in a window. The order would be an invoice date, then start and end dates. Renaming it to wearerEmploymentId, invoiceDate, startDate, endDate changes what each position means in the documentation, not just its label. Any caller written against the old names may be passing the employment begin date in the second slot, where the invoice date now belongs. So before I settle the names, I need to read the implementation to confirm this order. Then I need to look at every call site to make sure the arguments line up with it.

I prefer fixing the names in place over adding new, correctly named overloads. An overload would need different parameter types to coexist, and these types stay the same. Deprecating and duplicating would also leave two identical signatures, which Java does not allow. Renaming keeps source and binary compatibility intact for every implementor and caller. Implementors may keep their own parameter names, but I would like them to match, so the implementing class probably deserves the same renames in a follow-up.

The edge cases are mostly about meaning, not code paths. The two getInventoryForCustomerProductSizeFM overloads share a base name and now both use date, so they stay consistent with each other. The wider getOldWearerInvOrWithReplacedItemsToInvoice overloads are not touched. I should confirm that none of them also mislabels the weeks argument as a category, or the inconsistency simply moves.

No behaviour changes, so a test cannot observe parameter names. What a test should pin down is the contract the new names assert, especially for existsOtherWearerInvEmployment. Given an employment whose wearer has inventory on a different employment inside the start–end window, it should return true. With the window moved outside that inventory's dates, it should return false. A case where the only inventory belongs to the same employment should return false. That locks the argument order to the documented meaning.